The code reaches the application object in several different ways: App.state.app in the API task manager, App.Companion.instance().daoSession() in the API service, App.state.dbHelper.daoSession in the exam screen, and App.state.instance().getDaoSession() and App.state.screenWidth() in the exam list. The application class is now a single Kotlin class, and these call sites no longer agree with it, so the build is broken. All callers should use one consistent way to get the application, its database session, its audio folder and the screen metrics.

Right now the task manager object gets the application through App.state.app. It uses it for the greenDAO session when it queries, deletes and inserts exercise and offline exam records. It also passes it to getFileCacheDir, hands it to FileDownloader.download as the context, and reads audioDir to build the mp3 and temp file paths. The database calls are already null-safe chains such as daoSession?.apiExerciseDao?.delete(exercise), so a missing session makes the call do nothing rather than crash.

The new App class keeps its static state in a companion object named state. That object holds a lateinit instance, assigned in onCreate, plus screenWidth, screenHeight, statusBarHeight, versionName and versionCode. daoSession is an instance property with a private setter, filled by prepareDatabase. audioDir is a lazy String property, not a function. Nothing named app exists on the companion, so every App.state.app reference fails to resolve. The other styles in use elsewhere fail too: instance() and getDaoSession() calls, daoSession() and audioDir() as functions, and a dbHelper holder.

The companion can be named when referring to it, so App.state.instance would resolve. I'll write App.instance, because it is shorter and is the same form I'm using in the API service and exam screens. That way there is one idiom to search for. Every replacement here is mechanical. The logic around each call stays the same: the "[]"/empty records skip in the exercise loop, the delete after a successful upload that follows the coroutine that delays 2000 ms and posts UpdateMainData, the hand == 1 with two or more pending records delete branch, and the unzip-then-copy-then-delete in UnzipDownloadCallback.

There are a few edge cases to keep in mind. instance is lateinit, so any access before Application.onCreate throws instead of returning null. This task manager is probably only used after startup, but entry points like content providers should get a look. daoSession stays null until someone calls prepareDatabase, so the safe calls matter. Where the code assigns the query result to exercises, a null session gives a null list, and the existing handling of that should be checked. audioDir now always ends with a separator and falls back to filesDir when external storage is unavailable. That means the string concatenation with key.md5 + ".mp3" and ".temp" still gives a file inside the folder rather than a sibling name. getFileCacheDir keeps getting a Context, and App is one, so that part needs no change.

The same edit has to happen in ApiService, ExamActivity and ExamListActivity. In ExamListActivity the screen width becomes the plain property App.screenWidth instead of a call. Other files probably still use App.state.app, App.state.dbHelper, App.Companion.instance(), or call-style versionName() and audioDir(). I need a project-wide search for all of those. Anything that used to call prepareDatabase indirectly through a db helper also needs to be checked, so the session really gets created before these DAOs are touched.

The first check is simply that the project compiles with no remaining references to the old accessors. Beyond that, a Robolectric-style test should confirm that App.instance is the running application after onCreate. It should also check that audioDir ends with File.separator and that daoSession is null before prepareDatabase and non-null after. Calling prepareDatabase twice should keep the same session. For the task manager, a test should confirm that exercises with null, empty or "[]" records are deleted through the session, and that ones with real records go to submitExercise.